The accessor on `App` that returns the logged-in user's id is called `getUserId()`. That name is ambiguous in code that constantly handles other users' ids: a requirement's poster, a timeline author, a comment writer, a target user whose list is being fetched. Readers have to work out each time which id is meant, which makes self-checks and owner-scoped requests easy to misread. The accessor should have a name that says it is the current session's user, and every caller should use it. Behaviour must stay exactly the same.

Today every place that needs the signed-in user calls `App.getUserId()`. In the requirement list fragment it gates `requestDatas` on the value not being -1. It also supplies the owner id to `getRequirements` and `deleteRequirement`, and it is compared against `requirement.getUser().getId()` to block recommending to yourself. Other screens use it the same way: the timeline detail and store timeline screens decide whether a profile is "mine", choose whether the follow button shows, and set the caller id for follow, unfollow and delete calls. The requirement controller passes it alongside a separate `userId` argument for the target user. That last case shows the ambiguity: two user ids side by side, one of them with the generic name.

I'll rename the accessor to `getCurrentUserId()` rather than add a second method or a wrapper that forwards to the old one. Keeping both would leave the ambiguous name in use and split callers between two spellings. A plain rename lets the compiler flag any call site I miss. Because the old name goes away, every caller in the project has to move in the same pass: the release-delivery fragment's post and upload calls, the controllers, the timeline screens, and probably more files beyond those. I also need to update the doc comment on `requestDatas` that names the accessor.

Only the method name changes, so the semantics must not drift. The -1 sentinel still means no logged-in user, and the list still stays empty and sends no request in that case. The equality checks against poster and author ids keep the same operators. A test should pin down three things. No requirement request goes out when the id is -1. Recommending your own requirement still shows the toast. Delete and follow calls still send the session user's id, not the target's.